The player sprite's names are misleading. The field `hitState` does not hold hit state. Callers store in it the action that the sprite should take next. The entry method `handleKey(int key)` takes that same action index, not a raw key. These names confuse anyone reading the AI and the skill code. The sprite should use names that say what the values really mean, and its behaviour must not change.

Today `handleKey` takes an index into the `priority` and `repeatFlags` tables and compares it with `this.phase`. It starts a new phase in four cases: when `phaseTicks` has run out, when the new index has a higher priority, when it matches the current phase and that phase is repeatable, or when it is 1 while the phase is 0. After that it calls `tick()`. The value is an action request and need not come from a key. The `hitState` field is set by outside code to values such as 0, 3, 9 and 13, and it is compared against 10 and 12. That is the same kind of pending command. I will rename the field to `command` and the method to `handleCommand(int command)`. This is a plain rename and adds no new type, because the logic stays identical.

The parameter now has the same name as the field, so the parameter hides the field inside the method. That is fine as long as the body only ever means the argument, which it does. Every use of `hitState` in the level code has to move to `command`, including the enemy freeze check and the egg and summon setup. Any caller of `handleKey` probably needs updating as well, and I still need to search for those. A test should check that phase selection produces the same results for the same inputs as before.